This stream-metadata listener no longer matches the rest of the app. It implements the playlist listener from the old metadata helper and reports results to the wrong audio activity, so it is out of step with the renamed classes around it. It should plug into the current metadata task and pass loaded stream info for an item to Audio324075.

Right now Audio324081MetadataListener implements MetadataInspector.PlaylistListener. It keeps an Audio324081 plus an AudioItem. In onStreamInfo it calls fillPlaylistInfo on that activity instance. The surrounding code is being moved to consistent names. Audio324075 now uses InterstitialHelper and AppUtils, and the sibling activities use ServiceBinder and serviceReference. So this listener has to follow. It should implement the PlaylistListener nested in MetadataTask, and its field and constructor should take Audio324075.

For the delivery itself, I'll call Audio324075's static onStreamInfoLoaded and pass the activity, the item and the stream info. I won't keep an instance fillPlaylistInfo call. That keeps the "filling is left to the activity" comment true, because all of the filling logic stays inside the activity. I'll keep the class name as it is, even though the number in it no longer matches the activity it serves. The reason is unclear, and renaming it would mean touching its callers. I still need to check that any code constructing this listener passes an Audio324075. The other overridden callbacks below onStreamInfo should be checked against the new interface too. A test should confirm that when stream info arrives, Audio324075 receives the exact item and StreamInfo it was given. That includes an empty StreamInfo as well as a real one.